Several parameter names in the text codec class are misspelled or unclear, such as a table argument ending in a stray "X" and "cypeData". They should read as plain words so the code is easier to follow, with no change in behavior.

The private helper toKeyArray takes its string array as tableX. Each entry is prefixed with EMPTY_KEY, run through xorDecode, wrapped with "AAAA" and "==", base64-decoded, and turned into an int with bytesToInt. The "X" suffix carries no meaning. isNonEmptyText takes cypeData, which is a misspelling of "cipher". I rename them to table and cipherData and replace every use inside each method body. This is in line with the same cleanup in the other utility classes, for example mutext to mutex and outSteam to outStream.

I am only renaming. The decoding steps and the checks in isNonEmptyText keep exactly the same logic, and I leave any question about that logic for separate work. Java parameter names do not affect positional callers, and toKeyArray is private, so no call sites should need edits. A test should confirm that toKeyArray and isNonEmptyText return the same results as before for the same inputs, including null and empty strings.